The booking confirmation previews no longer compile. Their two failing-request previews, lead time and service no longer available, call the mocked schedule-appointment request with argument names it no longer accepts. The previews need to build again and keep showing one error code each.

In this preview provider, two states build a failing schedule-appointment request by calling `mockScheduleAppointmentRequest` with `failed = true` and `error = listOf(Error(...))`. One passes `ScheduleDraftErrorCode.LeadTimeError.code` and the other `ScheduleDraftErrorCode.ServiceNoLongerAvailable.code`. The mock helpers and models are being renamed across the board to match the network-layer names. `SimpleCall` now takes `response` and `responseCode`, `Error` takes `code`, and the schedule-appointment mock's builder works with `isError` and `errors`. Because the preview passes arguments by name, the old `failed` and `error` no longer resolve. I'm probably better off following the new parameter names than adding compatibility aliases on the helper. Aliases would keep two spellings alive for the same thing.

The meaning stays the same. Each call still passes one explicit error in the list. In the mock's builder, `errorCode` is ignored whenever `errors` is non-empty, so every preview still shows exactly its one code. I still need to look at `BookingConfirmationMocked.mockScheduleAppointmentRequest` to confirm its signature really uses `isError` and `errors`, since names differ between mocks (the time-slots one uses `withError`). The check is that the previews compile and render their error states.